The tag-removal click handler reads awkwardly. It copies the adapter and its item list into several local variables that only alias one another, which makes it harder to see what the list-empty check actually tests. Please simplify it so it reads directly off the adapter, without changing how filtering or the tag bar behave.

In onClick, the handler first removes the tapped Navigation from adapter.items. It then copies this.adapter into serverTagAdapter and reads the listener and items from that copy. Later it aliases list again as mNavigations, only to call isEmpty on it. All of these point to the same objects, so the extra names add nothing. They also make a reader wonder whether the empty check runs against some other collection than the one the filter strings were built from. I'll read listener and items straight from this.adapter and test list.isEmpty() directly.

Nothing about the behaviour should shift. The removal still happens before the filter is built. The null check on the listener stays. The cast to ServerNodeActivityHolder and the applyTagFilter call are untouched, and so is the clear_tag visibility handling. The one edge case worth pinning in a test is removing the last remaining tag: the filter should be applied with an empty list, and clear_tag should become INVISIBLE and stop being clickable.